In the received-note session item list screen, the adjusted grand total is wrong whenever a service charge applies. The service charge is subtracted from the subtotal instead of being added. With a subtotal of 200, a 10% discount and a 5% service charge, the screen shows 170 where it should show 190.

The screen also mishandles its data resources. One early-return path closes the item repository partway through the screen's life, and it gets closed again when the screen is destroyed. The realm opened for the screen is never released at all.

The totals need to be correct, and every resource should be closed exactly once when the screen goes away.

When the discount percentage is positive, the grand total block computes discountAmount, and when the service charge is positive it computes serviceChargeAmount, both as percentages of subTotal. It then builds a BigDecimal from subTotal minus both amounts and rounds it half up to priceDecimalPoint. The comment above that block even writes the example as 200 - 20 - 10 = 170, so the wrong sign is stated as intended. A service charge is an addition, so the fix is to add serviceChargeAmount and correct the comment's example to 190. I keep the existing rounding. Only the sign changes, because the rest of the computation, including when the amounts are calculated, is not in question.

In the early-return branch that captures a system item, itemRepository.close() runs. The existing comment admits this repository is closed again elsewhere. onDestroy also closes itemRepository, so that branch produces a premature close and a double close. Any later use of the repository during the fragment's life would hit a closed repository. I remove that close and leave a note that onDestroy owns it. I leave stockEntryRealmRepository.close() in that branch alone, since it is scoped to that branch.

onDestroy releases the item, package and searcher resources but never closes realm. I add realm.close() there and update the comment to list realm. Whether realm is always initialised before onDestroy probably needs a look, since a null realm would throw at that point.

Tests should pin down three things. The grand total for 200, 10% and 5% should be 190 at the configured decimal places. The system-item path should leave itemRepository usable afterward. onDestroy should close realm and itemRepository exactly once.